The Robolectric tests for the Tab Three tool screens each carry their own copies of the same user steps. One step picks a row from a popup list, and another presses the positive button of the last dialog shown. A new test for video-to-audio needs both steps again. The format and gif tests also assert that exactly one record exists in the shared video store. That assertion breaks as soon as another test in the run writes a record. I want the screen steps shared in one place, and I want the record checks to hold no matter how many tests run together.

Right now the format converter test defines two static helpers of its own. `pick` clicks an opener view and idles the main looper. It then takes the latest PopupWindow from the application shadow and finds the RecyclerView `recycler_corlor` inside it. It scrolls to each adapter position, reads the row's `tv_name` text, and clicks the row whose text matches. If nothing matches it throws "no row …". `confirm` idles the looper and clicks BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`. The gif test repeats the confirm steps inline. The video-to-audio test I'm adding needs both helpers, because it picks a sample rate and a bitrate and then confirms.

A third copy is clearly one too many, so I'll move both steps into a small final utility class in the `testutil` package, next to `Media` and `Until`. The alternative would be to leave `pick` and `confirm` package-private in the format test and call them from other tests. But the new test lives in the `filter` package, while the format test lives in `format`, so that doesn't work cleanly. It would also tie the tests together for no good reason. A neutral helper class named for what a user does is the plainer choice. While I'm moving `pick`, I'll compare with `contentEquals` on the CharSequence instead of calling `toString()`. The behaviour stays the same and reads more simply. The javadoc should say the helper expects the single-choice popup layout, since the helper relies on those specific ids.

After the move, both existing tests shed imports they no longer use: AlertDialog, Looper and ShadowDialog, plus View, PopupWindow, RecyclerView, RuntimeEnvironment and `assertNotNull` in the format test. `shadowOf` is still used there for the started-activity intent, so that import stays.

The second problem is the record assertions. Both the format and gif tests read `VbvDatabaseManager.getInstance(...).getRecordVideoDao().getAll()` and assert that the size is exactly 1. The database manager looks like a singleton that lives for the whole run, so records from earlier tests probably stay in it. With more tool tests writing records, the count depends on which tests ran first and in what order, and that makes the tests flaky. I'll drop the size check. Each test already checks `records.get(0)` for the key ("Format", "to_gif") and the output path. That is enough, as long as `getAll` returns the newest record first. I should confirm the DAO's ordering before relying on it. I'll also leave a comment explaining why the count isn't asserted. Clearing the database between tests would be another route, but it means reaching into the singleton's lifecycle, and that is more intrusive than loosening the check.

There are a few edge cases to watch. `pick` uses the latest popup, so each `pick` call must open a fresh popup, and calls in sequence have to idle between them. The helper already does that. `confirm` assumes the latest dialog is an AlertDialog. If a screen shows some other dialog first, the cast fails loudly, and for a test that's the failure I want. The row lookup scrolls one position at a time so that view holders exist for items off screen.

For testing, the format test should still pin the converted name "converted.mkv" and the "Format" key. The gif test should still pin a .gif output under "to_gif". The new audio test should pin several things: the launch of AudioShowActivity, an .mp3 file probed as mp3 at 22050 Hz and 128000 bit/s, and an insert into the external audio media store carrying the file's path. Together these make sure the shared helpers actually drive both kinds of picker.